Many coroutine actions catch every Exception to log it and report it as an error. This also swallows coroutine cancellation: a cancelled mutation or refetch ends up as a spurious error Event, and the coroutine does not end properly. Cancellation should propagate, and real failures should still be logged and reported.

In UnblockEndpoints, the mutation is collected with modifyBlockedInboundEndpoints and then viewModel.fetchBlockedEndpoints is called, all inside one try with catch (ex: Exception). The comment says any failure is turned into a one-shot Event and does not reach the caller. CancellationException is an Exception, so when the scope is cancelled mid-request, the catch logs it and reports it as an error instead of letting the coroutine stop. The same shape shows up in many other coroutine helpers across the app, so I'm fixing the whole set the same way.

The smallest fix is to rethrow inside the existing catch when the exception is a CancellationException. That keeps the current logging and Event behaviour for everything else. Narrowing the catch to specific exception types would change what counts as a reported failure, so I'm not doing that. A test should check two things. Cancelling during the mutation posts no error Event and the refetch does not run. A normal failure still posts an Event.